On the main screen the Facebook banner never actually shows up. The game view and the banner are not laid out together as intended: the activity sets up the game once with its configuration, then builds a second, separate game instance for the embedded view, and that view ignores the activity's settings such as immersive mode. The main screen should run a single game view that uses the activity's configuration, with a loaded banner sitting directly beneath it. Today players get no ad and inconsistent display behaviour.

In onCreate the activity builds an AndroidApplicationConfiguration with immersive mode on, creates a BirdGame, and calls initialize(gameListener, config). That makes libGDX set the whole content view to its own surface. Later, createGameView creates a fresh BirdGame and calls initializeForView(gameListener) without the config. So two games exist, the embedded one runs with default settings, and the direct initialize call fights with the RelativeLayout we build ourselves. Separately, createBannerAd only calls buildLoadAdConfig().withAdListener(...) and throws the result away, so the AdView is never asked to load.

The fix is to drop the initialize call in onCreate, keep the single BirdGame created there, and have createGameView call initializeForView(gameListener, cfg), so the config actually used is the activity's. For the banner, the built config goes into loadAd(...). I also give bannerAdView an id through View.generateViewId(), because rules that place the game view relative to the banner need a real id. It is probably worth checking the other activities that load Facebook ads the same discard-the-config way, since they likely have the same silent no-load bug.

A Robolectric test should start MainActivity with the ad stub set to fill. After the looper idles, the ad container should hold exactly one child. After measuring and laying out the decor view, the ad container should have a nonzero height and its top should equal the game view's bottom. Reading AndroidApplication's useImmersiveMode by reflection should show it is true, which proves the activity's config reached the one game view.